The log file screen depends on a set of in-project helper types for the result launcher, the background loading pipeline, the main-thread scheduler, the list item animator and the subscription callback. These duplicate what AndroidX and RxJava 3 already provide. The page buttons are also styled through a bare numeric attribute id that nobody can read and that breaks when resource ids are regenerated. The screen should use the standard library types directly and reference the button style by name, so it builds reliably and reads like ordinary Android code. Its behaviour must not change.

Today `LogFileActivity` registers its result launcher as an `ActivityLauncher`. It loads a page of logs by wrapping a `Callable` that calls `fetchLogs(page)` in a `CallableObservable`, subscribes on `Schedulers.io()`, observes on `MainSchedulers.mainThread()`, and receives results in a `ResultObserver` whose `onSubscribe` takes a `SubscriptionHandle`. The list uses a `RecyclerItemAnimator`. It is unclear what these types add over the library classes. Their names and signatures match the AndroidX and RxJava 3 types one for one, so they look like thin aliases that only hide what the code actually depends on.

The pager has a worse problem. Every page button is built with `new Button(curActivity, null, 2130968751)`. That integer is a generated attribute id. It is meaningful only for one particular resource table and can silently point at something else after a dependency or resource change. The comment says the current page button uses a themed button style attribute, so the name I want is `R.attr.buttonStyle` from the app's own `R`. I still need to confirm that this resolves to the same attribute the number referred to today. The app's `R.attr.buttonStyle` comes from the AppCompat/Material attrs. `android.R.attr.buttonStyle` is a different id and would give a different look.

I am swapping each helper for its library counterpart and leaving the surrounding logic alone. That means `ActivityResultLauncher`, `ObservableFromCallable`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable` and `DefaultItemAnimator`. One alternative is `Observable.fromCallable`, which stays in RxJava's public API, while `ObservableFromCallable` lives in an internal package. I am keeping the direct constructor for now because the other screens in this same sweep, `MailJobsActivity`, `WarehouseFragment` and `NotificationListActivity`, make the identical substitution. Keeping one pattern across them matters more to me here, and the factory can replace it everywhere later in one pass. `ActivityResult2`, `ActivityResultContract2`, `ResultUtils` and `StatusUtils` stay as they are. `launchActivity` stays a raw type as it is now, and I won't take on generics here.

Behaviour should stay identical. The callable still reads the search text when it runs on the io thread, so it uses the query current at that moment. The observer still gets `onNext` once and then `onComplete`, or `onError`. The existing handlers need to keep the same bodies and now satisfy the real `Observer` interface. `onSubscribe` still ignores the `Disposable`. That means a load in flight when the activity is destroyed is not cancelled, which is exactly as it is today.

Other files need the same treatment, and some are already in this sweep. Any other code that calls `launchActivity.launch(...)` or passes these helper types around will need a look. After that I should check whether the helper classes still have callers or can be dropped. All three page-button branches need the attribute change, not just the current-page one.

For testing, I want three things pinned down. The pager renders buttons with the same themed style as before, especially the button for the current page. Logs load off the main thread and land on it, with the footer and list updated and errors still reported. A result returned to `onActivityResult` with `RESULT_OK` still triggers the same refresh.